The policies page's list of legal links (privacy policy, loyalty terms, terms of use, cookie notice, California privacy) can only be shown by rendering the whole policies screen. Another caller needs to show just that list of links, and may not have a tracker to hand.

Today PolicyScreen builds its body inline. Inside InfoPage it calls PageLinks with the screen's tracker and five string/id pairs, ids 13 through 17. A second caller, ComposeScreens.FooterLinks, needs exactly that body without the surrounding InfoPage or the logger LaunchedEffect. Its tracker argument may be null. So I'm moving the PageLinks call into its own composable, PolicyLinks, which takes the NavController and a nullable AnalyticsTracker2. When the tracker is null it falls back to GlobalContext.get().get<AnalyticsTracker2>(). PolicyScreen then calls PolicyLinks with its own tracker, so its output stays the same.

I could have had FooterLinks call PolicyScreen, but that would drag in the page title, the back navigation and policyScreenTask logging. I could also copy the list, but a second copy would drift. The licences page gets the same split, so the two stay parallel. A test should check that PolicyLinks renders the same five links with the same ids whether the tracker is passed in or comes from Koin. It should also check that a null tracker does not crash when Koin has an AnalyticsTracker2 bound.